The font and paragraph dialog looks up several string resources through the wrong generated resource class. These are the "(no line)" caption for the first underline entry, the major and minor East-Asian and Latin theme-typeface keys, and the Latin title and body labels. Those strings belong to the presentation library's resources, so the dialog does not build against that library, or it picks up the wrong values. The dialog should resolve them from the library that defines them, so the underline list shows the right caption and theme-font selections map to the intended faces.

The dialog reads many strings through the R class its imports bring in. Most of them still belong there. A handful belong to the hshowlib resource set instead: IDS_NoLine, IDS_MAJOR_EA_TYPEFACE, IDS_MINOR_EA_TYPEFACE, IDS_MAJOR_LATIN_TYPEFACE, IDS_MINOR_LATIN_TYPEFACE, IDS_LATIN_TYPEFACE_TITLE and IDS_LATIN_TYPEFACE_BODY. As the code stands, the unqualified references to these probably fail to resolve against the imported R, or they resolve to different entries. Either way, the underline list's leading caption and the theme-font handling depend on them.

I won't swap the import. The same file still uses R for IDS_EASTASIAN_TYPEFACE_TITLE and IDS_EASTASIAN_TYPEFACE_BODY, and probably for a lot more outside these spots. Retargeting the whole class would trade one set of broken references for another. Fully qualifying only the affected identifiers as com.rallario.sdk.hshowlib.R.string keeps every other reference exactly as it is. It's verbose, but it is precise and easy to audit.

Consistency with the code that builds the face combo matters most. When the user picks an entry, the dialog runs indexOf on the selected text, checking it against the Latin title or body label. Only on a match does it substitute the major or minor Latin typeface key. FormatActor builds those entries by concatenating IDS_LATIN_TYPEFACE_TITLE or IDS_LATIN_TYPEFACE_BODY, then ": ", then the theme font name. If FormatActor took the label from one resource set and the dialog matched it against another, the match could silently miss. The else-if branch would then store the raw entry text as the face, unless that text contains the local-font label. So FormatActor gets the same qualification for the Latin labels and for the typeface keys it passes to getThemeFontName. The East-Asian title and body labels stay on the plain R in both places, and that keeps those two sides matched as well.

The East-Asian path has a fallback I have to keep intact. When the major or minor East-Asian key resolves to an empty string, the dialog takes getThemeFontName of the corresponding Latin key instead, with false as the second argument. Both the primary key and the fallback key move to the hshowlib class. If only one moved, the empty check could test one resource set and the fallback could read from the other. The value written through charSet.setString(16403, ...) and the surrounding control flow stay the same.

Other files need the same treatment. FormatActor is the obvious one. It also moves from hasItem to itemExists and from getSubSet to getItemSet on HncParameterSet, which suggests the parameter-set API changed at the same time. I still need to look at the rest of this dialog and the other presentation dialogs for any remaining unqualified references to these same identifiers.

A test should pin down a few things. The dialog must build. The first underline entry's caption must be the hshowlib IDS_NoLine text wrapped in parentheses. Selecting the Latin title entry must write the major Latin typeface key to the character set, and selecting the Latin body entry must write the minor one. For East-Asian title and body, the test should cover both cases: a non-empty key used directly, and an empty key falling back to the Latin theme font. Each case should check that the label FormatActor builds is the one the dialog recognises.